The debug menu's AdUnitIds sheet shows only the banner's ad unit id. The native, interstitial and timer-stop ids always show as null, so testers cannot see which units the app is using. Each id should appear once the app has made that unit.

Today `SharedHelpersAdIds` is set only for the banner, by TimerAdsActivity. Its doc comment says the other ids stay null because nothing in the project assigns them. The fix is to record each id where the app actually decides it. In `AdMobRemoteConfigInterstitialAdConfiguration`, that is the point where `currentAdUnitId` is resolved: the remote config value, with a blank value treated as missing, falls back to the configured `adUnitId`. Recording it there means the sheet shows the id really returned, including any remote override, rather than a static default. The `isPoststitial` flag (the spelling is unclear) separates the timer-stop unit from the plain interstitial, so it picks which field to write.

The native ids probably belong in NativeAdControllerImpl's configurations, which I still need to wire up the same way. I also update the object's doc comment to name these places and to say an id is null until its unit is made. A test should check three things. A poststitial configuration writes `timerStopInterstitialId` and leaves `interstitialId` alone, and the reverse holds. A blank remote value records the default id.